When a crosszone zlink task's URL has its own query string, for example `?item=7&from=task`, the launched page receives a truncated or mangled URL. The part after the first `&` is read as extra parameters of the outer protocol. The task should open exactly the URL it was configured with, query included.

ZlinkCheckCallback builds its schema by pasting `taskUrl` raw into `intent://crosszone_zlink?task_key=...&task_url=...&completed=...`. For a task URL like `https://z.example/shop?item=7&from=task`, the inner `?` and `&` merge into the outer query. Whatever later parses `task_url` off that schema probably gets only `https://z.example/shop?item=7`, and `from=task` becomes a separate outer parameter. The fix is to percent-encode the value with `Uri.encode(taskUrl)` when building the protocol string. That way the consumer's ordinary query parsing decodes it back to the exact original.

I could try stripping the query or reordering the parameters, but neither works in general. Encoding is the only approach that holds for any characters in the URL. `dataJson` keeps the raw `taskUrl`, because JSON needs no escaping here. An empty URL still encodes to "", so the 90002 "data_empty" path is unaffected. The test should register a link task whose URL carries several query parameters, go through the schema, and assert that the started activity's data string equals the configured URL exactly.